The data-binding classes for talk purchase items, expert details and review items set view visibility with bare integers, 0 for visible and 8 for gone. In several places comments exist only to explain those numbers. This makes the show/hide logic hard to read and easy to invert by mistake. I want every such assignment in these bindings to use the named Android visibility values instead, with no change in which views are shown or hidden.

In TalkPurchaseItemBinding the executeBindings logic computes thumbVisibility, reviewVisibility, frameVisibility, checkBoxVisibility, ratingVisibility and reviewButtonVisibility as raw ints. In the expanded case frameVisibility is 8 and checkBoxVisibility is 0, so the check box takes the action frame's place. hasReview and canReview pick between 0 and 8 for the rating and the review button. The fallback branches set 0. All of it works, but a reader has to know that 0 means VISIBLE and 8 means GONE. One swapped literal would silently invert a view.

This is a pure readability refactor. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and I keep the ternary directions exactly as they are. I considered flipping some conditions to read more naturally, or adding small helper methods. I'm not doing either, because the lowest-risk choice is to keep the expressions' structure and only name the constants. The dirty-flag masks such as 0x22L, 0x4000L and 0x33 are not visibility values and stay as they are.

The same substitution goes into the sibling bindings, including AuthenticExpertDetailBinding, AuthenticExpertDetailBinding2, ReviewItemBinding2 and AuthenticReviewItemBinding, and probably other bindings that still need a look. View has to be imported wherever it isn't already. A test should render each binding in the expanded/collapsed, hasReview and canReview states and check that the resulting setVisibility values match what they were before. That pins down that no condition was inverted.